Calls to Clients_Selection pass bare integers for the client type and the send mode, such as 2 for a message and 1, 2 or 3 for link, file or text. Readers have to rely on comments or guess to know which number means what, and a wrong digit goes unnoticed. The calls should say their intent by name, with no change in behaviour.

In this window, the String branch sends either a detected URL or plain text, and the image branch sends a canonical file path. Each call is new Clients_Selection(2, null, 0, 0, X, value). Here X is 1 for a link, 3 for text and 2 for an image path, and the first 2 picks the message-style client. The comment above the String case explains the fifth argument only by quoting those numbers. The manual message path at the bottom also passes 2 and 3. Nothing ties these values to Clients_Selection itself, so they can drift from its meaning.

I'll use named constants on Clients_Selection: viTypeClientMessage for the type, and viModeURL, viModeFichier and viModePressePapier for the modes. They have to keep exactly the current values (2, then 1, 2, 3) so behaviour stays the same. Clients_Selection itself probably still needs a look to confirm it defines them with those values. I'm not adding an enum, because that would change the constructor signature and ripple further than needed. The drag-and-drop handler and MinorityScreen make the same kind of call, so they get the same treatment. MinorityScreen uses type 1, which becomes viTypeClientFavoris. The comment here should name the modes instead of the numbers. A test should check that each constant equals its old literal, so all three send paths dispatch as before.